The per-turn city recalculation in Unit is hard to follow because its names describe combat ideas that have nothing to do with the values they hold. The city's size is held in something called a move speed. Culture and science building bonuses are called attack and defence. Stored food is called funds, the culture needed for border expansion is called XP, and the growth threshold and food surplus helpers are named as upkeep and net income. The city screen also calls the surplus helper. Please give these names that match what they mean in the economy, with no change in behaviour.

The recalculation starts by zeroing stat 2 and then sums building contributions. It reads stats[1] into oldMoveSpeed, but the comment beside it and getNetIncome both treat stats[1] as city size: building stats[42] adds tenths per size, and each size unit eats 2 from stats[18]. atkBonus sums building stats[45] and later boosts stats 19 and 20. Stat 20 is the amount checked against expansionCosts, so this is culture. defBonus sums stats[43] and boosts stat 23, probably science. tempHp is stats[50], which ends up boosting stat 15, probably gold. upkeepBonus is the difficulty adjustment of +25 or -50 applied to stat 14, which is production. funds is stats[24], and it grows by the surplus and pays the stats[25] threshold. xpIdx and neededXp choose and scale the expansion cost.

None of this is a bug in what the method computes. The trouble is that every local name points at combat or money, so each reader has to work out the meaning from the stat indices again. The two helpers make it worse. getUpkeepPercent returns the growth threshold that is stored in stats[25], and its own comment talks about cost per size. getNetIncome returns food surplus. Both names suggest percentages or gold.

I'll rename things in place: size, cultureBonus, scienceBonus, goldBonus, productionBonus, foodStored, costIndex, cultureNeeded, plus getGrowthCost and getFoodSurplus. I'll also update the growth comment so it talks about stored food and not funds. Another option the code suggests is named constants for the stat indices, but that would touch every addStat, setStat and boostStat call across the class and its callers. That is a much larger and riskier edit, and these locals are the worst part. Adding comments alone would leave the wrong names in place for the next reader.

I must keep the behaviour exactly the same. Statement order matters here. The size value is captured before the building loop, so the per-size science term uses the size from before any change in this call. Growth is still at most one step, followed by the shrink check when stored food goes negative. The cost index is still clamped into the bounds of expansionCosts. The integer division order in cultureNeeded and in the size term stays as it is. The final boosts still run last and in the same order. getGrowthCost is called in three places: after growth, after shrink, and in the reset path that also zeroes stats 24 and 26. All three must be renamed together.

getNetIncome is public, and the city panel in GameScreen calls it to draw figure 1401. That caller has to switch to getFoodSurplus in the same change. Other callers across the project are possible, so I still need to search for them before removing the old name. Keeping a deprecated alias would hide the confusing name without getting rid of it, so a clean rename is better.

A test should show that the recalculation gives identical stats before and after the change for a fixed setup. It should cover a player city on difficulties 0, 2 and 3, because those change stat 24 and the production adjustment. It should cover stored food that reaches the threshold, so the city grows by one size and the threshold is recomputed. It should cover negative stored food, so the city shrinks and stat 24 resets to 0. It should cover stats[27] below 7 and past the end of the table, so the expansion index clamps. Finally, it should check that the surplus helper still returns stats[18] minus twice the size, for example 4 at size 3 with 10.